The music library code that builds track metadata for the media session calls single-letter methods such as `a`, `c` and `d` on `MediaMetadataCompat` and its builder. Those names do not match the support library's public API, so the file probably fails to compile against it. Even where it does compile, it is hard to read: nobody can tell which key is stored as a string and which as a long. The metadata building should use the library's real, descriptive methods, so that album, artist, genre, title and duration are stored and copied correctly.

In the method that builds the `MediaMetadataCompat` for a song, the builder already uses `putString` for the media ID, URI and art URIs and `putLong` for the duration. The album, artist, genre and title go through an unclear `.a(...)` call instead. The code that copies an existing metadata object into a new builder along with a bitmap has the same problem. It loops over a key array, calling `builder.a(key, metaData.d(key))` for each non-null key, and then handles the duration with `builder.a(...)` and `metaData.c(...)`. From how they are used, `a` with a string value is `putString`, `d` is `getString`, `c` is `getLong`, and the duration `a` is `putLong`.

I'm mapping each call to the named method whose type fits the key. The text keys become `putString` and `getString`. Duration becomes `putLong` and `getLong`, because it is already stored as a long in the song builder through `Integer.parseInt(song.getDuration())`. If duration were read back as a string, the copied metadata would probably lose it, so the long type has to stay intact. The null-key guard and the surrounding try/catch stay as they are. The activity code already has the same cleanup for fragment transactions and the Fresco `RoundingParams`, and the rest of the project probably needs a look for similar calls.

A test should build metadata from a song and check that `getString` returns album, artist, genre and title, and that `getLong` returns the parsed duration. It should also run the copy-with-bitmap path and confirm that every string key and the duration survive the copy unchanged, next to the album art bitmap.